In the amenity-name adapter, the code that translates a name like "Pool - 2" uses cryptic local names (sp, sp0). They hide what each piece is. Rename them so the split parts and the translated base name read clearly, with the displayed text left exactly as it is.

For a name containing "-", the code splits it with a limit of -1. It takes the first piece, strips every space from it, and passes it to Utils.changeLanguageFreeAmenities. It then rebuilds the name as that translated piece plus " -" plus the second piece. Names without a dash are translated whole. The logic is fine, but sp and sp0 tell a reader nothing. Other adapters in this batch get the same kind of clarity rename, such as meetingRoomDate becoming storedVat.

I'll rename the array to parts and the first piece to baseName, and leave the calls and the string building untouched. Renaming these variables inside one method has no effect outside it. Only parts[0] and parts[1] are read, so anything after a second dash still drops out, and I won't change that in a pure rename. A test should check that "Pool - 2" still renders as the translated "Pool" followed by " - 2", and that a name without a dash is still fully translated.